The element setting definitions pass bare integers such as 3 and 4 as the setting type. A reader cannot tell which type each setting gets, and mistakes slip in easily. The definitions should name the intended type so they are readable and checkable, with no change in behaviour.

In AlertAction, the SNMP and SYSLOG settings are built with type code 4 and MESSAGE with code 3. The defaults are stored as text and read back through Boolean.valueOf in doAction, so the SNMP and SYSLOG settings must really be booleans. A bare 4 does not say that. The same magic numbers show up in the menu, form and record elements, and in those elements' AudioGroup, ExitState and ElementData calls. I'm replacing them with the named constants on Setting, AudioGroup, ExitState and ElementData, such as Setting.BOOLEAN and Setting.STRING. Those constants should carry the same values, so behaviour stays the same, but the intent becomes visible.

I'm not touching the default values or the comments about "true"/"false" and the empty MESSAGE default. They still describe what happens. I still need to confirm that Setting.BOOLEAN is 4 and Setting.STRING is 3. A test could check that each setting's type and default are the same as before.